Some code uses ItemStateFactory as a layout measure scope. It asks it for a measure result from width, height, alignment lines and a placement block. Today the interface cannot do this, and its filter call accepts only a Lambda1 callback. It needs to serve that role and return a result usable as a measure result.

Today ItemStateFactory already works partly as a measure scope: isLookingAhead defaults to false. But it has no layout entry. Its createWithFilter(lat, lng, body, onSuccess) types onSuccess as Lambda1. A placement block is probably not a Lambda1, so it cannot be passed through. I can add a separate layout implementation with its own state construction, or cast the block at each call site. Instead, I widen createWithFilter's last parameter to Object and add a default layout(width, height, alignmentLines, placementBlock) that delegates to createWithFilter. That keeps a single construction path and needs no change in existing implementers beyond the signature. Callers that pass a Lambda1 still compile.

ForecastRequestState has to implement MeasureResult so that layout's return type fits the measure-scope role. Implementers of createWithFilter probably need their parameter type updated, and anything inside them that uses onSuccess as a Lambda1 needs a look. A test should pin two things. First, layout returns what createWithFilter gives for the same arguments, with width and height landing in the lat and lng slots. Second, isLookingAhead stays false.